When a roster is imported, shift codes seen for the first time should be stored and marked as new. A code the user has already set up, such as a renamed night shift, must keep exactly that setting when a later month is imported. Editing a code that is already stored should overwrite it cleanly instead of failing.

Today this test seeds the code settings through the DAO's plain insert adapter, once in setup for M, P and N and again later for the rest code R. I am moving code-setting writes to insert-or-update, so that saving from a code's editor replaces the stored row. The code DAO probably stops exposing a plain insert adapter and exposes an upsert adapter instead, so every test that seeds codes has to switch to it. That covers this calendar test, the home tests, the settings and shift-code tests and the roster fixture. A plain insert with conflict replacement would also overwrite, but upsert states the intent more directly.

There is an edge case. The importer is meant to record codes it has not seen before, so by the time the rest-day block writes R, that code may already exist from an import. A plain insert could then hit the primary key, while an upsert simply overwrites it with the test's setting. Re-importing must still leave a user-saved code alone. The new importer test should pin down two things. First, the first import yields M, P, N and R, with N flagged new, all-day and writing an event. Second, a saved N stays equal to what was saved after a second month is imported.